In the preview screen, mailing or sharing the snapshot stamps the logo straight onto the temporary snapshot file. If the user mails twice, or mails and then shares or saves, the logo is stamped again on an image that already has one, so the picture sent or saved changes each time. Every action should send or save the same picture, with the logo applied exactly once. The plain temporary snapshot should stay unchanged until the activity ends. Any extra file left behind by mail or share should be removed along with the temporary file when the preview closes.

Right now both the mail and the share click handlers call HokutoUtil.addLogo with the same file as source and destination, then pass that file's absolute path on to ShareManager.postMailPhoto or shareButton.share. The temporary snapshot is overwritten in place. Every later action starts from an image that already carries the logo, so a second mail, a share after a mail, or a save afterwards probably layers the logo again. The cause is that the plain source gets destroyed, not anything in the logo drawing itself.

I want the temporary file to stay plain. Each mail or share should write the logo onto a separate copy beside it, in the same parent directory, named with a fixed prefix plus _snapshotFileName, and then send that copy's path. Re-running addLogo from the plain original onto the same copy gives identical bytes each time, so repeated clicks send the same picture. I could instead keep a flag saying the logo is already applied. But that hides the plain image from the save path, which probably adds the logo itself, and it couples the handlers together. A fixed-name copy is simpler: both handlers share it and overwrite it harmlessly. The OutOfMemoryError handling still deletes original as before. I'll leave that alone here.

onDestroy currently deletes only the snapshot file under Globals.getOutputMediaFile. It must also delete the logo copy under the same directory, or that file is left in the output directory. The comment about actions having to finish before the activity ends applies to the copy too. The test should click mail twice and check three things: the extra stream URI points at the logo copy, the copy's bytes match across clicks and differ from the plain bytes, and the temp file's bytes are untouched. After that, share should send the same copy, a save should hold the logo once, and destroying the activity should leave neither file.